There is no test that covers opening a RemoteApp resource from the tablet resource screen. One is wanted that shows the session opening, the program listed, keys reaching the gateway, and closing the program returning to the resources. For it to run reliably, the shared connect setup has to leave no remote sessions open from earlier tests and give the device a realistic memory budget.

The shared setup in ConnectTest overrides the AsyncTask executor and grants storage and phone-state permissions. Other tests build on it through readyToConnect. A new RemoteApp test will open real RDP sessions through RdpSessionManager, which is a singleton. Sessions an earlier test leaves open, for example one that never logged out, would carry into the next test and distort what it sees. Calling RdpSessionManager.getInstance().shutdown() in the common setup clears them. A logout's shutdown already does this, so the call only covers the tests that skip it.

The number of remote sessions allowed probably depends on ActivityManager's memory class. Robolectric leaves that at 0, which likely blocks any session from opening. Setting it to 256 through the shadow gives a tablet-like value. The gateway stub also gains a new resource group, so the empty-list test must blank rc.41 along with the others. The new test should check that the rdp start line appears in the log, that the program list has exactly one entry named Accounts.exe, that typed keys reach the gateway, and that closing the program finishes the session activity.